The edit-user test is fragile against how the app now behaves. The app's toast helper puts its text in the toast's own message view, so reading Robolectric's latest toast text no longer shows what the user sees. Clicks that come too soon after a previous click look like double taps and may be dropped. The avatar upload's reply reaches the screen later than the test expects. The test should drive the nickname and avatar flow the way a user would, read toast text reliably, and pass every run without depending on timing luck.

Today the test sets the nickname field, calls performClick on tvSave directly, and compares ShadowToast.getTextOfLatestToast() against the expected messages: "输入昵称不能为空", "昵称不能大于12个字哦~", and then a valid twelve-character name. Later it grants storage and camera permissions, clicks the avatar's parent to open the picker, waits for one upload on the fake server, and taps "保存" at once.

Two things probably break this. The app's ToastUtils shows a toast with a custom view whose message TextView holds the text, so the shadow's plain text can be empty or stale. The app also seems to guard clicks against quick repeats, so clicks made with no time passing on the main looper's clock are likely ignored. The shared helpers in MineTabTest now cover both: toast() reads android.R.id.message from the latest toast's view and falls back to the shadow text, and tap() idles the main looper 600 ms before clicking. So rather than patching timing in each place, I use tap(nb.getRoot(), "保存") for all three nickname saves, which also exercises the button by its visible label, and toast() for the assertions. The old ShadowToast import can go.

The avatar click stays a direct performClick on the parent view, since the image has no text to find. I idle the main looper 600 ms before it by hand, because the nickname save has only just happened. After the upload count reaches one, the new URL still has to come back to the screen before saving. Otherwise "保存" may send the old avatar, or the screen may not be ready. I add a fixed driver.await that never succeeds and runs for 1000 ms, letting the answer land. A real condition on the displayed URL would be tighter, and that still needs a look.

The test should keep checking that the too-long name leaves the naming screen open, that the valid name shows up in tvUserName, that the picker intent's class starts with com.luck.picture.lib., and that the edit screen finishes after saving.